The velvo zone dashboard adapter builds each fund's logo URL through a concatenation helper imported from the Material date-picker package. That ties plain adapter code to an unrelated library's internals. The URL should be built without that dependency, giving the same result as today.

Right now the adapter builds the logo URL by calling ConcatHelper.concat with ApiConstants.LOGO_URL_PREFIX, the "fundName" value from optString, and ".png". That helper is imported from com.google.android.material.datepicker, a package for date-picker UI. It has nothing to do with building strings, and relying on it makes the adapter fragile if that library changes. The simplest fix is ordinary Java string concatenation in the same order: prefix, fund name, then ".png". After that the import can go.

The cleanup after this stays as it is. It strips "&" and then whitespace, so "A & B Fund" still turns into a cleaned name as before. One edge case to keep in mind is a missing fundName: optString returns an empty string, so the URL becomes just the prefix plus ".png". I assume the helper gave the same result, but I want to confirm it. A test should check that the final URL is the same for a name with "&" and spaces, and for a missing name. I'll also look for other callers of ConcatHelper elsewhere in the project.